The coroutine that re-announces the driver's service after a reset is written against types and methods with unclear short names (base classes, a sender with a method `g`, helpers like `f1.h_2.a`). Nobody can tell what it extends, what the sender is, or which calls compare, sort or check values. It should be expressed with the standard Kotlin coroutine, collections and intrinsics APIs and OkHttp's `WebSocket`, like the sibling coroutine classes, so it reads and builds against the published libraries. Its runtime behaviour and message order must stay exactly the same.

Today this coroutine extends `Y0.h_2` and implements `e1.p_2`, with three overrides named `d`, `i` and `j`. `d` casts its first argument to `n1.p_2`, builds a fresh instance through `i(continuation, scope)`, runs its `j` with `S0.i_2.a` and returns that unit whatever `j` gives back. `j` calls `h0.a_2.n` on its input first. It only acts when `active2` is true and `$seq` still equals `sequence.get()`. In that case it pushes `ScreenUpdate(28)`, shows the "En servicio ✓ Esperando viajes" notification, and sends an availability message: `on=false` when the store's `Pantalla` is not `disponible`, otherwise `on=true` plus `desde` or `pide`. It then sends the first cached value whose `t` is "sigo" through `((J1.f_2) sender).g(...)`, sends the position, resets local trip and chat state, resends every cached value ordered by `SortComparator(9)` via `T0.l_2.c0`, and finally replays stored responses.

Nothing is functionally broken, but each of those names is unclear. The shapes match known APIs closely. A two-argument suspend lambda with `super(2, continuation)` corresponds to `SuspendLambda` plus `Function2`. `d`, `i` and `j` correspond to `invoke`, `create` and `invokeSuspend`. The helper called on `obj` first is `ResultKt.throwOnFailure`, `f1.h_2.a` and `f1.h_2.d` are `Intrinsics.areEqual` and `checkNotNullExpressionValue`, the sort is `CollectionsKt.sortedWith`, the store read is `getValue()`, and the sender is an OkHttp `WebSocket` whose `send` is what `g` stands for. The sibling coroutines (the ws-ticket fetch, the identity loader, the project fetcher) move to the same vocabulary, so this class should follow.

One detail needs care. `i` takes `(continuation, value)`, but `create` takes `(value, continuation)`. So in `invoke` I call `create(coroutineScope, (Continuation) continuation)` in that order. I keep `invoke` returning `Unit.INSTANCE` and ignoring the result of `invokeSuspend`, because that is what it does now. Only the comments that mention `S0.i_2.a` change to say `Unit.INSTANCE`.

I could keep the `$sender` field loosely typed and keep casting to `J1.f_2` at each call site. Typing the field and constructor parameter as `WebSocket` removes both casts and documents what the coroutine talks to. I also keep the `checkNotNullExpressionValue` calls instead of dropping them, so the null checks on `put(...)` and `values()` behave the same.

The constructor signature changes to `(ServicioChofer, int, WebSocket, Continuation)`. Every place that builds this coroutine probably needs a look, to make sure it passes an OkHttp `WebSocket` and a `Continuation` rather than the old types. The `ServicioChofer` members used here (`cachedValues`, `active2`, `sequence`, `disponibleDesde`, `contadorDescartes`, `sendJson`, `sendPosition`, `replayStoredResponses`) and `RideStore.store` also need checking, in case their types were renamed alongside. Otherwise the unchanged control flow will not compile. The `isSigo` helper keeps its try/catch, so malformed JSON still counts as not "sigo".

A test should pin the behaviour down with a fake `WebSocket`:
- When `active2` is false, or `$seq` differs from the current sequence, nothing is sent and the result is `Unit.INSTANCE`.
- When not `disponible`, the message carries `on=false`.
- When `disponible` with `disponibleDesde` null, it carries `on=true` and `pide` equal to `contadorDescartes`; with `disponibleDesde` set, it carries `desde` with that value.
- The recorded sends keep their current sequence: the first "sigo" cached entry comes before the sorted replay.
- The cache and `lastState` are cleared afterwards.
- `replayStoredResponses` runs last.